Every findViewById lookup in the adapters, fragments and activities wraps its result in a cast like (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant, clutter the code and raise IDE/lint warnings. The view lookups should read cleanly with no behaviour change.

Right now the ItemViewHolder constructor in RecyclerListAdapter casts each lookup: textView to TextView, checkBox to CheckBox, background to RelativeLayout, buttonDelete to TextView. With the generic findViewById the return type comes from the assignment target, so every one of these casts is a no-op. They only produce "redundant cast" warnings, which hide warnings that matter. I'm dropping the casts and leaving the fields, the null guards and the checkBox listener as they are. The compiler now infers the type, so a wrong declared type still fails at runtime with a ClassCastException, exactly as before. Nothing gets weaker.

The same pattern runs through RecyclerListAdapter2, MainActivity.menuAction, AboutActivity, and both RecyclerListFragment classes. I'm cleaning all of them at once so the codebase stays consistent. In RecyclerListAdapter2 I also remove the stray double parentheses around R.id.button_delete_item. getActivity().findViewById carries the generic signature too, so the fragments infer their types the same way. This is purely a source cleanup, so there is no new test to write. The project should compile without warnings, and item binding, checkbox colouring and deletion should behave the same.